When a cashier hands over a shift, the handover says nothing about the promotions applied during that shift. The handover should carry a summary of the shift's promotions: which promotion, how many items, how many receipts and the amount off. That summary should be sent to the server, stored with the local handover record and printed on the handover report, so the shift's discounts can be accounted for.

Right now submitHandover in HandoverManager takes the logout time from DateUtil.getDateTimeStr(), stores it on AppState.cashierData as logoutDatetime so the report prints the shift's end, and then either uploads or reports offline. Nothing collects the promotions for the shift, so there is nothing for the request, the stored record or the printout to draw on. I want to compute the summary once, at the same point where logoutDatetime is set, and store it on cashierData as promotionSummaries. That way the send path, the storing of the handover and the print job all read the same values, instead of each of them querying tickets on its own. The query runs through TicketDao and is scoped by loginCashier.uid and the span from loginDatetime to logoutDatetime. The same logoutDatetime string has to be used for the query and for the report.

One edge case is timing. A sale made in the same second as the logout could be left out if the upper bound is exclusive, so I need to check how the DAO compares the end time. The other pieces also need work: a promotionSummaries field on cashierData, a column for it in the handover table, the request's statisticsByPayPromotionRules, and a promotions section on the report. A test should make two sales under a 20% product discount and then check three things: that the request carries count 2 and amount 4, that the stored record holds the JSON summary, and that the printout has a promotion row showing 2, 2 and 4.